ToggleSettingItemComposeLambda still types itself and its callback against the unclear wh.n_2 and wh.a_2 interfaces. The sibling setting and screen wrappers are moving to the standard Kotlin function types. This one should also implement Function2 and take a Function0 callback, so callers can pass ordinary Kotlin lambdas and the wrappers match one another.

Right now ToggleSettingItemComposeLambda implements wh.n_2, and its public callback field and constructor parameter are typed wh.a_2. What those interfaces mean is unclear from their names. By the wrapper's role they are probably the two-argument composable invoker and a no-argument action. SettingItemComposeLambda, SettingItemActionLambda and the other compose wrappers are switching to kotlin.jvm.functions.Function2, Function1 and Function0, so this class has to switch too. Otherwise a shared caller ends up mixing the two kinds of types. I'm only changing the import, the implemented interface, the field type and the constructor parameter type.

The constructor order, the selectorIndex dispatch and the rule that enabled is passed unchanged to every body all stay as they are. The invoke method may still have a bridge signature tied to the old interface, so it needs a check that it matches Function2's invoke(Object, Object). Every construction site also needs a look to confirm it passes a Function0. A test should check that each selectorIndex from 0 to 5, plus an out-of-range value, reaches the expected body with the same callback instance.